Team logos, organizer avatars and competition images across the app are loaded through the in-house `image.ImageLoader` helper. We want all of these screens, including the group standings table in this activity, to load remote images through Glide, the standard library, instead of maintaining our own loader. What users see should not change. The new loader should still not make a request when an image URL is empty.

In this activity, the standings rows build a CircleImageView for each team in two places. Each sets a light grey border and, only when `StringUtils.isNotEmpty(team.getImageUrl())`, calls `ImageLoader.with(profileImage).load(url).into(profileImage)`. The same call pattern appears in many other activities and adapters: team detail, organizer, search results, competition lists and the standings fragment. So the aim is to swap the helper's usage everywhere, not to fix just this screen. The helper already copies Glide's `with(view).load(url).into(view)` chain, so the simplest move is to replace the `image.ImageLoader` import with `com.bumptech.glide.Glide` and keep each call's shape exactly as it is.

I am keeping the `isNotEmpty` guards, because they stop any request for an empty URL. The border setup, sizes and text views stay as they are. I still need to check that the Glide dependency is declared in the build. I also need to check whether anything still uses `image.ImageLoader` once all the callers have moved. There is no unit test for this. A manual check should confirm that team logos appear in both standings layouts and that teams without a URL show no image and make no request.